When the drawing board applies an Excel row to its labels, one text, barcode or QR code label that does not use Excel data stops the whole update. Later Excel-bound labels keep stale content. Only the non-Excel label should be skipped.

Right now, inside the loop over label attributes, the switch handles case 1 (text), case 2 (barcode) and case 7 (QR code). Each case checks whether `getInputDataType()` is 3, which marks Excel data, and calls `return` when it is not. That exits the whole method on the first label that is not bound to Excel. Any Excel-bound labels that come after it in the iteration order never get `excelKeyText`, and nothing else in the method after the loop runs either. The Chinese comment ("end processing when input type isn't excel data") describes that behaviour, but the intent is plainly per label.

I'm replacing each `return` with `continue`. Inside a switch that sits in a loop, `continue` moves on to the next loop iteration, so only the current label is skipped. A `break` would only leave the switch. The rest of the loop body would then still run for a label I never meant to update. It is worth checking what the rest of the loop body and the code after the loop do, since both now run where they used to be cut short. A test should put a non-Excel text, barcode or QR label ahead of an Excel-bound one and check that the Excel-bound label still receives the row's value.